The live-room tracking code reads the current room through `LivePlayerHelper.instance`. The player helper's singleton is now reached through `getInstance()`, so this file and the other tracking helpers need to move to that accessor or they stop building. The interactive-play events (the order, select and tip dialog exposures, the clicks, and the `InteractOrder` result) must still report the current room's live id exactly as they do today. Analytics for these dialogs should not change in value, timing or field names. Only the way the helper is reached should change.

Every function in `LiveInteractiveCobuber` builds its event at call time. The live id comes from `LivePlayerHelper.instance.liveId.toString()`. It is passed as `liveId` to `Cobuber.onExposure` and `Cobuber.onClick`, and as `customId` to `Cobuber.onResult`. The other fields stay as they are: `interactiveName.orEmpty()`, `songInfo.orEmpty()`, `toUserId.orEmpty()`, `businessType = 1`, and the "success"/"fail" outcome.

The need comes from the helper itself. Its singleton is reached through `getInstance()`, so the `instance` property is probably going away or no longer meant for callers. I'm making the smallest change possible: each `LivePlayerHelper.instance` becomes `LivePlayerHelper.getInstance()`, and nothing else moves. I could keep an `instance` alias on the helper so callers compile unchanged. That would leave two ways to reach the same object and put off the cleanup, so I'd rather update the callers. I also won't cache the helper or the live id in a field on this `object`. The id has to be read when the report is made, so that it matches the room the user is in at that moment. Fetching per call keeps that behaviour exactly.

Edge cases are limited because the expression after the accessor stays the same. `liveId.toString()` produces the same string as before, including whatever it yields when no room is set. The order of arguments and the named parameters also stay as they are.

The same rename has to happen wherever the property is used. That includes the cross-room PK buried points (`setPageBusinessId`, `setMenu`), `GiftPanelCobuber` (`sceneBusinessId`, `setPageBusinessId`), and `LiveHomeCobuber`, which also reads `sessionId` and `guestId`. There are probably more modules, and I still need to search the project for every remaining `LivePlayerHelper.instance`. For testing, a clean build is the main check. A unit test could also set a known live id on the helper, call `trackSelectDialog` and the result tracker, and check that `liveId` and `customId` carry that id as a string.